Several names in the ad helper code are wrong or unclear. The init-done flag is spelled `isInt`. `showNative`'s parameters are called `posX`/`posY` although they are passed on as a size. The tip message parameter is just `s`. Rename them so readers and callers are not misled. Behaviour must stay the same.

In `vivoad`, the static flag `isInt` is set to true only in the SDK init success callback. It reads like an integer, not an "is initialized" state, so I'll rename it `isInit`. `showNative(Activity, int posX, int posY)` forwards its two ints straight to `ADVV.showNativeAD`. The names `posX`/`posY` suggest a screen position, but they should be `width`/`height` to match what that call takes. It's worth a quick check of `ADVV.showNativeAD`'s signature to be sure. In `RewardVideo.showTip`, `s` becomes `msg`.

These are pure renames. No logic, defaults, or the vivo brand check changes. The flag is package-visible and static, so every reference has to follow, including `VivoPathTest`. That test resets the flag to false, delivers a connectivity change through `VivoNetReceiver`, idles the looper, and asserts it becomes true. That existing assertion, using the new name, is the test to keep. Other files may also touch the flag, so I'll search the project for `isInt`.